The activity base class no longer lines up with the reworked page-loading helper and view-model streams. Its binding helpers still declare nullable loading-state LiveData and pass arguments under the old names (activity, lifecycleOwner, initLiveData, refreshData, showLoadingView, showEmptyView). The view models now expose non-null loading-state streams, so screens cannot hand them to these helpers. Screens need to keep calling bindInitLoadingEvent, bindInitAndRefresh and bindLoadMoreResult exactly as before, with the same meaning for the show-loading and show-empty flags. The empty default creation hook should also follow the parent's renamed override.

Today ArchActivity wraps PageLoadingBinder in three helpers. bindInitLoadingEvent forwards to bindLoadingViewWithDefaultAdapter, bindInitAndRefresh to bindInitAndRefresh, and bindLoadMoreResult reuses bindRefreshResult. All three take LiveData<PageLoadingStateMessage?>. BaseViewModel now exposes initData, refreshData and loadMoreData as LiveData<PageLoadingStateMessage>. Because LiveData is invariant in its type argument, a non-null stream is not accepted where the nullable one is declared. That is why the parameter types have to become non-null. The binder has also renamed its parameters: context and owner instead of activity and lifecycleOwner, and liveData instead of initLiveData or refreshData in the single-stream calls. BaseFragment already calls it as owner, context, liveData, loadingView, onRetry, so I follow that.

The less mechanical part is the flags. The binder no longer takes showLoadingView and showEmptyView. It takes retryEnabled and emptyStop instead. I keep the public ArchActivity signatures, names and defaults (true and false) so no caller has to change. I translate internally: showLoadingView goes to retryEnabled, and showEmptyView is inverted into emptyStop. Reading emptyStop as "stop at empty instead of showing the empty view" is my inference from the name. I should confirm it against the binder before relying on it, and likewise that retryEnabled is the right home for showLoadingView. An alternative would be to expose the binder's new names directly on ArchActivity. But that would ripple into every activity for no gain, and it would flip the empty flag's polarity at each call site, which invites mistakes.

bindInitAndRefresh keeps initLiveData and refreshLiveData as named arguments. Only the context and owner names move there, and the remaining arguments probably stay as they are. The parent activity's hook is now afterSuperCreate rather than initData, so the empty default override is renamed to match. Otherwise this file won't compile. Subclasses that override initData will need to be moved to afterSuperCreate too, and those still need a look.

A test should pin down the flag translation. With default arguments, the loading view should behave as before: retry available and no empty view. With showEmptyView set to true, the empty state should be shown rather than stopping. bindLoadMoreResult should still finish load-more on the refresh layout through the refresh-result path. An activity passing a BaseViewModel's initData straight into bindInitLoadingEvent should compile and react to the INIT stream.